URLTest1 compares the HTTP response code against a bare 200. Across the test classes, status codes are scattered as unexplained numbers. I want these checks to say what status they expect, using the standard named HTTP status values, so a reader understands the intent without recalling what each number means.

Right now URLTest1 reads responseCode from the HTMLAnalyzer. It returns rst early when oHTMLAnalyzer.responseCode is not 200, then checks responseCode against 200 again before building the Source. Both checks use a literal. The JDK already defines these values on HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK rather than introduce a project-level constant. That class is where the value is defined, and it is what URLTest3 already uses for its connection. The change is purely about names, because HTTP_OK is 200, so behaviour stays identical.

I need to import java.net.HttpURLConnection here and in URLTest, which has the same two checks. URLTest2 and URLTest3 also return a bare 404 on failure, so I'll switch those to HTTP_NOT_FOUND, and URLTest3's default of 200 to HTTP_OK. The redundant second check stays as it is. No new test is needed beyond confirming that a 200 response still reaches parsing and a non-200 still returns early.